The password reset view model still imports the contact remote source from the old `remote` package and sends its mutation through `client.mutate`. It should follow the relocated `app.remote` package and the source's current API so the module compiles and the reset flow keeps working.

At present `PasswordResetViewModel` imports `remote.ContactRemoteSource`. When resetting, it builds a `ResetPatientPasswordMutation` and passes `remote.client.mutate(mutation, false)` into `ExecutionViewModel.execute`, along with an `AppCallbacks` and an `i0.p_2` carrying the patientId. The login view model is moving the same class to `app.remote.ContactRemoteSource`, and the reservation code already imports it from there. So the old package path is stale here, and the `client.mutate` accessor probably no longer matches the relocated class. I still need to confirm that in the source itself.

The fix is only an import update and a call-site update. The mutation should go through `remote.api.b1(mutation, false)`, keeping the same `false` argument and the same callbacks. `b1` is an unclear name, so before relying on it I want to verify that it is the mutate entry point that takes the same arguments. A test should check that a reset still sends exactly one mutation built with the given input, and that the patientId reaches the second callback.